When a Glory cash withdrawal is refused at the occupy step, with a result other than 0 or 4, the code returns early and leaves the session it opened still open on the machine. That can block later operations. Any session the withdrawal opens should be closed before it gives up.

In PrelievoGlory the background task sends GloryOpenSessionRequest and then GloryOccupyRequest. If the occupy response is non-null and its result is neither 0 nor 4, it returns that response straight away. The cash-out request is never sent, and nothing ends the session it just opened. That dangling session is the problem. The fix is to send GloryCloseSessionRequest with the same seqNo just before that early return. I'm not wrapping everything in a finally block, because the normal path probably already handles its own close further down, and I don't want to close twice there.

A null occupy response still falls through to the cash-out, and that stays as it is. I'm ignoring the result of the close; what gets returned is still the occupy response. The same early return exists in ResetOperationGloryWorker and in the PowerControl, Collect and Reset paths of DrawerFeaturesDialog, so they all get the same close. A test should mock cashRegister, return an occupy result such as 1, and check that a close-session request with the same seqNo is sent and no cash-out request is. Results 0 and 4 should still lead to a cash-out.